When the server answers a download with an error status such as 401 or 404, the downloader still saves the error body as if it were the requested file and reports success. When the response has no content length, as with chunked transfer, the progress numbers are nonsense. Error responses should leave no file and report failure, and downloads of unknown length should not report bogus progress.

Right now the response callback takes the body stream, reads contentLength into total, and copies every byte into the file under saveDir. It never looks at the HTTP status, so a 401 or 404 page is written out and ends in the success path. Progress is computed as sum * 1.0f / total * 100 on every chunk. When contentLength is -1, which is what chunked bodies give, that division yields negative percentages. I put a status check right after getting the stream and before the FileOutputStream is created. That way an unsuccessful response writes nothing, calls onDownloadFailed, and returns, and the existing finally block should still close what is open. I'm not deleting a partial file afterwards, because none is ever created.

For progress I report onDownloading only when total > 0 and otherwise stay silent. Inventing a percentage would mislead listeners. Tests should cover three cases: a 404 leaves no file and fires onDownloadFailed but not onDownloadSuccess; a chunked body with no length produces no progress calls and still succeeds; and a 102400-byte body reports 50 at 51200 bytes and 100 at the end.